The utility classes use misleading or inconsistent parameter and local names. Examples are `mContext` and `mActivity` for plain Context parameters, `failInfo` for a tag map, and a misspelled `getRealIPFormHost`. This makes the code harder to read and review. The names should follow one clear convention, and behaviour should not change.

In `XHSaveDataUtils`, `setBoolean` and `getBoolean` take a parameter called `mContext`. The `m` prefix in the project usually marks a member field, so a reader can mistake this static method parameter for state. The same pattern shows up elsewhere. `XHFileUtils.readFile` and `XHConfigUtils` call a plain Context `mActivity`. I'm renaming these parameters to `context` and leaving everything else alone. The file name "data", `MODE_PRIVATE`, the synchronous `commit()` and the `false` default all stay as they are. Only the parameter name changes in Java, so no callers are affected.

The renames elsewhere need more care. Changing `getRealIPFormHost` to `getRealIPFromHost` alters a public method name. Every caller of it still needs a look and an update, or the build breaks. Local renames like `newData` to `entries` inside the nested callbacks in `XHHttpError` need to stay correctly scoped. No new test is needed. The existing behaviour is the thing to check: after these renames a flag written with `setBoolean` should still read back as set, and an unset key should still read as false.